The energy tick procedure has small readability problems. Its block entity variable is named `getblock`, which reads like a method rather than a value, and the file still imports `IEnergyStorage` even though nothing uses it. Please tidy this up so the procedure is clearer. The fluid procedure has the same naming, so it should match. Behaviour must stay exactly the same.

The procedure looks up the block entity at y - 1 and stores it in `getblock`. It reads the max energy stored there into `amount`, which is zero when there is no entity or no energy capability. If the entity is non-null, it offers `amount` through `receiveEnergy(amount, false)` on the ENERGY capability. The name `getblock` is misleading, and the `IEnergyStorage` import is unused: the anonymous-object helper and the lambda work through other types. I am renaming the local to `blockEntity` and dropping the import. That is a cleaner fix than adding a second well-named variable or touching the helper, and it keeps the logic identical.

The fluid procedure gets the same rename, and its redundant `(int)` cast on `amount` goes, since `amount` is already an int. Its unused `IEnergyStorage` import also goes. The null check, the capacity-based amount and the simulate/execute flags stay as they are. The file should still compile with the import gone. A test only needs to confirm that energy and fluid transfer to the block below is unchanged, including the null-entity case.